The group chat settings screen has a change-picture flow: the user picks an image from the gallery, it goes to S3, and it becomes the group's cover. The chat tests cover the other settings actions, such as muting push notifications, but nothing exercises this flow end to end. A regression in the picker result handling, the upload key, or the cover URL update would go unnoticed. I want a test that proves that picking an image sets the group cover to the uploaded object's URL and that the object lands in the media bucket.

ChatTest already drives group chats through Robolectric. It logs in as the demo user, starts a group with startGroupChat, opens settings, and then checks the channel state through channel(url). The mute test follows this pattern. The picture button, R.id.btn_change_picture, shows a chooser with a "Gallery" option, and that option probably launches a picker with startActivityForResult. Robolectric does not run a real gallery, so the test has to answer that request itself. It does this by taking getNextStartedActivityForResult from the activity's shadow and calling receiveResult with RESULT_OK and an Intent whose data is a file Uri.

The picked file needs real bytes so the upload reads a valid image. I copy the stub server's stubs/server/data/img/avatar.png into the activity's cache dir as cover.png, overwriting any leftover copy. The upload and the channel update run asynchronously, so I wait until getCoverUrl is non-empty before asserting. An empty cover URL is probably the starting state of a fresh group, but that needs a check.

The test should pin two things. First, the cover URL must equal the public S3 URL for the example-media bucket under the key nm/group_chat/<channel url>/CHAT_PICTURE.jpg. Second, server.store().awsObject must return that object, which shows the bytes were actually stored. Checking only that the URL changed would miss a wrong key or a skipped upload. No production code changes here. The only new pieces are imports: shadowOf, Activity, Intent, Uri, java.io.File, and java.nio file copying.